Editing an existing order on the order detail screen and saving it silently changes the order's date to the day the screen was opened. Editing an order should keep its original date, so past orders stay in their date ranges and totals.

Right now, when the detail screen saves an edited order, it fills the Bill from the screen. It sets the customer and order id, then sets the order date from dateString, which is the day the screen opened in year-month-day form. The time comes from timeText. So any edit moves the order to today. It drops out of the range it belonged to in Billing, Tea Diary and Cash Record, and the totals shift. The fix is to take the date from the loaded order, order.getOrderDate(), and leave the time handling alone.

I could reformat the stored date, but a stored value may not parse cleanly. The test data uses "2020-12", for example. Passing it through unchanged avoids losing it. For the same reason, the list adapters elsewhere should fall back to the stored string when parsing gives null. A test should check that an edited old order keeps its date and still shows in its range.